Audio-only courses in the course player show an empty video area, as if a picture should be there. The player should be able to tell from the media file's path that a lesson is audio. Then it can hide the picture area and avoid confusing learners.

YktFlagHelper currently only holds small formatting helpers, such as the one that turns a second count into "mm:ss" or "hh:mm:ss". Nothing decides whether a course file is audio, so the player probably treats every lesson as video. I'm putting a static, path-based check here next to that formatter. The decision is only on the file extension: .mp3, .aac, .m4a, .wav, .amr, .ogg and .wma. Probing the stream or asking the server would be heavier, and the path is already available wherever playback starts. The path is lowercased first so ".MP3" matches. A null path returns false, so an unknown source still falls back to the video layout.

A URL with a query string after the extension won't match. The callers that hide the video surface still need a look to see what paths they pass. A test should pin down null, mixed case, each listed extension, and a video path such as .mp4 returning false.